The service decodes a JWT-style token's Base64 signature in two separate places, picking URL-safe or standard decoding each time. The two copies are written differently and only one carries the explanation of the rule, so they can easily drift apart. I want a single shared decoding rule used by both paths, with the rationale documented once, and no change in which signatures are accepted or how failures surface.

Right now the alphabet choice is written out twice. Near the top, where the token is split into header, payload and signature, a one-line ternary checks `signature` against the pattern `[-_]` and uses `Base64.getUrlDecoder()` on a match, otherwise `Base64.getDecoder()`. Further down, in the method that gets the signer certificate and calls `signatureHelper.validateSignature`, the same check on `tokenParts[2]` is an if/else with a comment explaining why: a '-' or '_' means URL-safe, and the standard decoder accepts unpadded input, so a URL-safe value without either character decodes the same anyway. The logic matches, but the layout does not, which invites a fix landing in only one copy.

I'll pull the rule into one private static method that takes the signature string and returns the bytes, move the comment onto it as Javadoc, and call it from both places. I'm keeping the `Pattern.compile` per call rather than hoisting it into a constant, so behaviour stays exactly as it is. The call sites stay where they are: the first runs before its `try`, so a malformed signature still throws `IllegalArgumentException` out of that method; the second is inside the `try`, so a failure is still logged and the method returns false. A test should check that both paths decode the same way for a URL-safe signature containing '-' or '_', a standard one with '+' or '/', an unpadded value, and one with none of those characters. It should also check that invalid Base64 still throws on the first path and yields false on the second.